The driver car-verification screen does not handle the server's rule-check answers properly. For a rule notice (code 100008), it should show the explanation in a dialog and still let the driver submit. For an unsupported company vehicle (code 100011), it should offer a "租车/购车加盟" action that opens the link the server supplies and then closes the screen.

The existing test walks the activity through its steps until the secondary button finishes it with the appeal tracking. The rule-check responses get no dedicated treatment there. They probably fall into a generic failure path, so the driver never sees the rule text and the primary button may not return to "提交". I want to branch on the code. For 100008, the server sends a title and message but no link, so a plain alert dialog is enough, and dismissing it leaves the form usable with "提交" on the primary button. For 100011 with a link, the secondary button is relabelled "租车/购车加盟" and made visible. Clicking it starts a view of that link and finishes the activity.

I'm keeping this logic in the activity's existing button wiring rather than adding a new screen. That reuses the primary/secondary pattern the other steps already use. The null-link case for 100008 has to leave the secondary button alone.

I'll extend the same test rather than write a new one. It should check that a dialog appears on start, that the primary text is "提交" after dismissal, the relabelled secondary button, the opened data string, that the activity finishes, and that the recorded results become 104, 106, 105, 106.